Across the app, the code posts events through EventBus and reads and writes preferences through SPresUtil using short, unclear method names: `q`, `t` and `f` on EventBus, and `getString3`/`putString2` on SPresUtil. In the Alipay success handler and elsewhere this makes the payment-success flow hard to read and review. Callers should use the readable names `getDefault`, `post`, `postSticky`, `getString` and `putString` instead, with no change in behaviour. This is needed so the payment, login and analytics code can be maintained with confidence.

In CommonWebViewAliPayModel, the success branch of the Alipay result posts ALiPaySuccessEvent, ExamPointEven, GroupPayEvent (only when groupType is -1) and PlancePaySuccessEvent through `EventBus.getDefault().q(...)`. It also fills the analytics map's "category" from `SPresUtil.getString3(mContext, "seletecd_category")`. The calls work, but `q` and `getString3` say nothing about what they do. Other files have the same problem with `EventBus.f()`, `t(...)` for sticky posts, and `putString2`. I want every caller on the readable API: `getDefault()`, `post`, `postSticky`, `getString`, `putString`.

Here I only swap call sites and leave the control flow alone. The toast, the broadcasts, the groupType branching and the payType-driven labels stay as they are. I also leave the odd strings untouched, such as the " UPDATA_BLANCE" action with its leading space and the "seletecd_category" key. Changing them would break the receivers or the stored values that depend on the exact text. I need to confirm that `post`/`getString` are the same operations as `q`/`getString3`, not just similarly named ones. In particular, I need to check that `getString` returns the same default for a missing key. PhotoSearchAnalysisActivity already handles a blank value, but this analytics map puts the result in directly. I can't apply this one file at a time, because the old and new names have to resolve consistently everywhere. The same replacement is needed in WXPayEntryActivity, SetPasswordActivity, BalanceExNewActivity, UpVoteModel and the other callers.

A test should check that after an Alipay success each expected event still reaches its subscribers. GroupPayEvent should arrive only when groupType is -1. The "category" analytics value should match what is stored under "seletecd_category".